Screens build their Dagger components from the hosting BackStackActivity, but they call its parent component through different accessor names. This layout calls `getActivityComponent()`, while others call `getComponent_2()` or `getBackStackComponent()`. All of them should use the one accessor name, `getComponent()`, so every screen gets its parent component the same way. This layout's save-success hook should also follow the presenter's current naming.

Right now `createComponent` casts the context to BackStackActivity and passes `getActivityComponent()` into `DaggerToJobComponent.factory().create` with leadId, jobId and isFromLead. Other layouts reach the same parent component through `getComponent_2()` or `getBackStackComponent()`, so the accessor names differ across screens. I am switching to the single `getComponent()` accessor and leaving the cast as it is. A context that is not a BackStackActivity still fails with ClassCastException, and the existing comment stays accurate.

The presenter override also needs to follow the base presenter's naming. I am renaming `onJobSaveSucceeded` to `finishSave` with the same parameters. Its logic stays the same: jobId -1 means there is no existing job, and a real id replaces the modals with that job's details. I am also updating the constructor's doc comment, because it refers to the method by name. The base class probably has to declare `finishSave` at the same moment, or the `@Override` will not compile. I still need to check every other caller and subclass. A test should cover both paths after a save: jobId -1 goes to the lead save helper, and a real id opens the job details.